The story list screen, like other refreshable screens, talks to SpringView through members with unclear short names: it implements `SpringView.h_2` and calls `a()` and `b()` on the refresh view. That is hard to read and ties us to names that don't match SpringView's documented listener and refresh calls. Move these screens onto SpringView's descriptive API so pull-to-refresh code is readable and builds against the library as published. The refresh behaviour must not change.

Right now `StoryListActivity` implements `SpringView.h_2` as its refresh listener. `showStories` replaces the adapter data and then calls `refresh.b()`. Both the retry handler and the end of `onCreate` post `refresh.a()`. From context, `b()` ends the refresh animation and `a()` starts a refresh programmatically, but the names themselves say nothing. The fix is to use SpringView's named equivalents: `OnFreshListener`, `onFinishFreshAndLoad()` and `callFresh()`. I'm swapping call for call rather than wrapping them in local helpers. A wrapper would keep the unclear names alive, and the library already has readable ones.

The `post` deferrals stay exactly as they are. The comments depend on `callFresh` running after `showContent()` and after `onCreate` returns. Changing the interface may also rename the load-more callback: other screens switch `I()` to `onLoadmore()`. I still need to check which overrides this activity has, and keep `onRefresh` matching. The same change reaches fragments that use `SpringView.h` or `a(10)`, which becomes `callFreshDelay(10)`. A test should show that the spinner stops after `showStories`, and that both the initial load and a retry start a refresh.